The forecast code uses misleading names. Each adapter stores a single DailyWeatherReport in a field and parameter with a plural name, and the timestamp parsing calls seconds "minutes". Rename these so they say what they hold, without changing any behaviour, and the code stops misleading readers.

HourlyForecastAdapter takes one DailyWeatherReport in its constructor. It keeps it in a field called dailyWeatherReports and reads getHourlyForecast() from it once, keeping the result as hourlyForecstJSONArr. The plural suggests a collection, but it is one report. I'll rename the field and the constructor parameter to dailyWeatherReport and update the one use in the constructor. DailyForecastAdapter has the same pattern with getDailyForecast(), so I'll rename it the same way to keep them consistent.

The same pass fixes timeStampInMinute in both view holders' date formatting and in DailyWeatherReport.rawDateToPretty. The value is multiplied by 1000 to get milliseconds, so it holds seconds, and timeStampInSeconds fits. These are private or local names, so no callers change. Other uses of the old field name in either adapter still need a look before compiling. The misspelled array names could be fixed too, but I'm leaving them alone. Behaviour stays the same, so existing tests should still pass as they are.